The app builds a file Uri for other apps in two places: for the installer when an update APK is handed off, and for the camera when a photo is taken from the web view. Each place carries its own copy of the Android 7 rule (content:// from N onward, file:// before). These copies can drift apart. I want one shared rule used by both, with the same install and photo behaviour as today.

Right now UpdateService checks Build.VERSION.SDK_INT against N. On N and later it calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N it builds the Uri by hand with Uri.parse("file://" + path). WebViewActivity does the same check with the same authority but uses Uri.fromFile(photo) on older devices. So the rule is copied twice, and the fallbacks already differ. The string-built one does not encode the path, so a path with spaces or odd characters could give a bad Uri. I'll move the rule into a static helper in FileUtil, which is already a utility class, taking a Context and a File. The fallback becomes Uri.fromFile. UpdateService then loses its Build and FileProvider imports, and WebViewActivity its FileProvider import.

The authority string now lives in one spot, but it still has to match the provider declared in the manifest. The provider's paths config must cover both the update download folder and the camera folder, and that still needs a look. UpdateService keeps its signature and existence checks and keeps adding FLAG_GRANT_READ_URI_PERMISSION. A test should check two things. On N and later, the helper returns a content Uri with that authority. Below N, it returns a file Uri whose path is the file's absolute path.